After an IP route is stored, reading the result back can return a stored object of a different class. Right now that raises a ClassCastException instead of reaching the existing failure handling and its key-mismatch logging. A wrong-type result should be handled like a missing one.

After storing, the code fetches the result through findJdo, which checks updateMap before the store. It casts the returned BaseJdo straight to IpRouteJdo. The following check, for null or not an IpRouteJdo, is meant to send bad results to the failure path, where findJdoTest runs and sameJdoTest logs each key mismatch. But the cast comes first, so a result of another BaseJdo subtype throws a ClassCastException before that check runs. The instanceof half of the condition can therefore never be true, and the diagnostics are lost exactly when they would help most. I will keep the findJdo result as a BaseJdo and cast it only when it really is an IpRouteJdo, otherwise treat it as null. That sends wrong-type and missing results down the same existing failure path. Wrapping the cast in a catch for ClassCastException would also avoid the crash, but it adds a second branch for the same condition and is messier than checking the type directly.

A null from findJdo still ends up as null, so that case behaves as before. The remaining instanceof check becomes redundant but does no harm. I am also narrowing the comment to say "new or morphed": a replacement instance might not be an IpRouteJdo, so it is not promised to come back through this lookup. A test should make findJdo return some other BaseJdo subtype. It should check that no ClassCastException is thrown and that the failure path runs, the same way it does for a null result.